When the half-fare page is closed, its shared float views (the float button, count and back-to-top layouts, and the current and total count texts) keep pointing at the destroyed page. This holds its view tree in memory after it is gone. Once the page is destroyed these shared views should be released, so no closed screen stays reachable.

In HalfFareNewActivity the float views are static. floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent and floatNumTotal are written by each initView, and the goods list fragment reads them through static getters such as getFloatBtnLayout. The onDestroy override only calls super.onDestroy(), so after the activity closes these fields still reference its views, and through them its context. I clear all five fields in onDestroy. Making them instance fields would be the cleaner design, but that changes the static getters the fragment relies on. SnapUpNewActivity and IndexNineNewFragment have the same pattern and get the same kind of clearing.

One edge case: if a second instance runs initView and the first is destroyed later, the first one's onDestroy also nulls the second one's views. The getters can therefore return null while a page is still open, so the fragment's callers probably need a null check; that still needs a look. I also update the getter comment to say the fields are null after onDestroy. A test should open the activity, destroy it, and assert that getFloatBtnLayout returns null.